View lookups across the login view, account drawer and list/product adapters follow no single convention. Some calls quietly do nothing when a view is missing, some force-unwrap, and the adapters use a lookup that only exists on newer Android versions. We want one convention that works on every supported Android version and fails loudly when a view is missing, so the list screen can be tested end to end.

In LoginView, the constructor inflates view_login and sets LinkMovementMethod on login_anonymous_signIn with a safe call. The hide/show helpers for the anonymous sign-in link and login_info_text also use `?.`. findViewById returns a platform type in Kotlin, so the `?.` is only there to swallow a missing view. If the ID ever stops matching the layout, hideAnonymousLoginView silently leaves the link visible and nothing points at the cause. AccountInfoView has the same mix of `?.` and `!!`.

The adapters use requireViewById, which fails loudly but is an API 28 View method. That probably rules it out for older devices and for a test environment running a lower SDK. So I'll standardise on plain findViewById with a concrete non-null type. A missing view then throws at the call site on any version, with no safe calls or `!!` to hide it. The hide/show helpers look up through `this`, and that works because the inflated view was added as a child with addView.

The rest of the project still needs a check for remaining requireViewById, `?.` or `!!` lookups. A Robolectric test that launches the list screen after an anonymous sign-in should pin that the screen inflates and binds its views without crashing.